The contact screen tests open their activities by building intents by hand, with extras copied from what the routes are supposed to deliver. They were written that way because the contact route group table did not exist yet. Now that the routes work, the tests should reach each screen the way the app's callers do, so a broken route or a mismatched extra is caught.

Right now FriendRemarkTest starts FriendInfoActivity directly. It uses an Intent with FLAG_ACTIVITY_NEW_TASK and puts in "infoType", "imUserId" and "channel" under string keys typed out by hand. The comment says this mirrors what ContactRoutes.FriendInfoRoute delivers, and that the hand-built intent exists only because the group table was missing. The drawback is that the test never exercises the route. Its buildPostcard could send different keys or types, such as the channel enum against its name, and the test would still pass. I'll call ContactRoutes.FriendInfoRoute.buildPostcard(InfoType.CHAT, other, null, ChannelType.PHONE).navigation(application) and drop the Intent import. The third argument is null because this test has nothing to supply there.

The same swap applies to the other contact tests: CardPerson, CardCompany, FriendRequest, VerifyMessage and GroupScreens. GroupScreens' open helper should take a Postcard and still check that the expected class came up. The assertions stay the same: the current activity is FriendInfoActivity and the remark row is shown. Navigating from the application context should work only if the router adds the new-task flag itself. That is probably true, but I need to check it.